The user-data helper that manages the device UIN uses local names that hide what they hold. The identifier is built in a variable called `str`, the file reader returns `Result` with a capital letter, and the storage-state string is named `sdCardExist` even though it is a state value, not a flag. That makes the identifier flow between SharedPreferences and the on-disk file harder to follow than it should be. Please tidy these names, and any needless temporaries, so the code reads clearly. Behaviour must stay exactly the same for existing installs and stored data.

`getDeviceUin` decides where the device identifier comes from. If SharedPreferences already holds the key "md5|kgame", it takes that value and writes it to the user-data file when the file read comes back empty. Otherwise it takes the file value if there is one, or builds a fresh MD5 of `Constant.DEVICEID(context)` plus the current time and writes it out. In both of those cases it then stores the result under the same preference key. All of this passes through a local called `str`, which says nothing about its meaning. `ReadUserData` uses `Result`, which breaks Java naming style. `getSDPath` keeps the result of `Environment.getExternalStorageState()` in `sdCardExist`, which reads like a boolean but is compared against `MEDIA_MOUNTED`.

I'm doing this as a pure rename rather than a restructure. The control flow, the preference key, the file path built from `Constant.APPID` and `Constant.PACKAGEID`, and the encrypt/decrypt calls all stay as they are. So `str` becomes `uin`, which matches the parameter name `WriteUserData` already uses. `Result` becomes `result`, and `sdCardExist` becomes `state`. In `WriteUserData`, the `bytes` temporary is used once, so I pass `AESUtils3.encrypt(uin).getBytes()` straight to `fout.write`. The calls run in the same order and can throw the same exceptions into the existing `IOException` handler.

I'm not changing any edge-case behaviour in this step. `ReadUserData` can be called twice per lookup, and what it returns when the file is missing or empty stays exactly as it is today. The same cleanup is going through related classes: `Constant.DEVICEID`, `getUrl` and `setUrl` get clearer local names, `XFGetIDUtlis` `layout_name` parameters outside `getLayoutId` become `name`, and `ConfigUtils` renames its return-button view. Those renames stay local as well, so no callers need to change here.

A test should pin down that behaviour is unchanged. With the preference key set, `getDeviceUin` returns that stored value. With neither the preference nor the file present, it produces a value, writes it, and returns the same value on the next call. With only the file present, its decrypted content is returned and copied into preferences.